During reconciliation of duplicate records, VlanJdo and many other JDO classes assume a durable master is always found among the duplicate masters. When none is found, the merge step fails instead of finishing. Reconciliation should skip merging in that case and carry on normally.

In the reconciliation branch, VlanJdo builds masterJdos from the master GUIDs by looking each one up with getJdoByGuidInternal. It then asks MergeUtility.determineDurableMasterJdo to choose the durable one. Right after that it removes that result from the list and merges every remaining non-null transient master into it with MergeUtility.mergeCIs. The code never checks whether a durable master came back. If determineDurableMasterJdo can return null (probably when no candidate qualifies), the merge runs with a null durable object and most likely fails.

The smallest fix is to wrap the removal, GUID handling and merge loop in a null check on durableJdo, so nothing is merged when there is no durable target. I will not add a null check on every merge call, because that spreads the check around. I also will not change determineDurableMasterJdo itself, since other callers depend on what it returns. The same unguarded pattern is copied across many JDO classes, so each of them needs the same guard.

A test should give the reconciliation step duplicate masters where no durable master is chosen. It should then confirm that no merge happens and no failure occurs. A second test should confirm that the normal case still merges the non-durable masters into the durable one.